The onMeasure method of AspectTextureView is hard to read because its local variable names do not match what the variables hold. The two values that carry full measure specs are named as if they were only modes. The two cross products used to fit the video inside an exact-size parent are named like spec sizes, one of them with an odd "2" suffix. A reader can easily mix up modes, sizes and products. The method should read clearly and name each value for what it is. Measuring behaviour must stay exactly the same.

Right now onMeasure picks which incoming spec acts as width and which as height. When getRotation() is 90 or 270 it swaps them. It stores the results in widthMode and heightMode, but these hold complete measure specs, not modes. They go to getDefaultSize, MeasureSpec.getMode and MeasureSpec.getSize. The method also has real mode variables named widthSpecMode and heightSpecMode, so a name like "widthMode" for a full spec is misleading. In the EXACTLY/EXACTLY branch, the products videoWidth * heightSpecSize and widthSpecSize * videoHeight are called widSpecSize and heightSpecSize2. That makes them look like sizes from the spec and puts heightSpecSize2 right next to the real heightSpecSize.

My plan is a pure rename inside this method. widthMode and heightMode become widthSpec and heightSpec. The two products become widthProduct and heightProduct, which fits the comment that calls the comparison a cross-product check. I considered adding helper methods or restructuring the swap. I am not doing that, because the goal is clarity with zero behavioural risk, and a name-only change is easy to check by reading it. I keep the existing comments, including the 1920x1080-in-1080x1080 worked example, because they already describe what happens and read better with the new names.

Every place the old names are used must change together: the rotation branch, the two getDefaultSize calls, the four getMode/getSize calls, and the comparisons and divisions in the exact-fit branch. The arithmetic, the order of operations and the integer division stay exactly the same. The equal-products case still falls through to the else branch. The guard that keeps the default sizes until videoWidth and videoHeight are both positive stays as it is. I am not changing any other branches of the method.

No behaviour changes, so the tests should pin the current results. A 1920x1080 video in an exact 1080x1080 spec should measure 1080 by 607, as the comment says. The rotated case at 90 degrees should use the swapped specs. A zero video size should fall back to getDefaultSize. Passing those both before and after the rename confirms the refactor is neutral.